The spatial model nodes use a mixed set of names for the same operations. Some classes give several different traversals the same overloaded name `draw`, and the same vertex-gathering pass is called `collect` in some places and `maxDepth` in others. This makes overrides hard to match across the hierarchy and easy to attach to the wrong method. The base types are getting one consistent vocabulary, and every node, including the image node, needs to follow it so that the whole tree compiles and stays aligned. The behaviour of the nodes must not change.

The image node overrides four base-class hooks today. `drawWithCallback` draws with a state key. `collect` adds outline points to a `Sink3D`. It skips the node unless `IncludeInvisibleLayers` is set or the node is visible. It then prefers the clip shape, then the image outline, then the child, and returns 1 for one shape. `clip` returns the node itself if an image, a clip shape or a child is present. `createRenderer` builds a `SpatialGroup` in the same order: clip shape, then a drawable image, then the child wrapped in a new group.

The base types are moving to new names: `drawTagged`, `measure`, `resolve` and `hitTest`. The other nodes are renamed the same way, for example the clip node, the point node and the abstract group, which now uses `measure` where it had `maxDepth`. Because every one of these methods carries `@Override`, the image node stops compiling until it follows. That failure is useful, because it shows exactly which overrides were left behind.

I am renaming the methods rather than keeping the old names as forwarding shims. Shims would bring back the confusion this cleanup removes, as the overloaded `draw` methods in the group class already show. Each call that goes through the hierarchy has to move with its method. Those are `this.child.measure(...)`, both `super.hitTest(...)` calls, and `this.child.hitTest(...)`. If I miss one, it calls a method that no longer exists, or one with different meaning if a name happens to be reused. The comment in `hitTest` that says it follows "the same precedence as collect()" also needs to name `measure`. The bodies stay as they are: the visibility check, the order of precedence, the null returns and the group wrapping. Other subclasses of the leaf base class, and any callers outside the node classes, probably need the same sweep.

Tests should show that behaviour is the same under the new names. `measure` should return 1 when a clip shape is present and 0 for an invisible node when `IncludeInvisibleLayers` is not set. When only a child exists, it should return whatever the child returns. `hitTest` should return null when nothing is drawable and there is no child, and it should wrap a non-null child result. `resolve` should return the node whenever any of its three parts is set.